The day's-documents tests cover a saved order that gets modified and reprinted, and the sold-articles listings. Nothing covers the returned-articles listing. A salesman can take a line back with a negative amount and a return reason such as "Recuperable". That return should then appear when he opens the returns view from the collected-documents screen. If this path breaks, returns could silently drop out of the day's review and nobody would notice. I want a test that records a real return through the sales screen. It should then check that the returns listing shows exactly that article.

The test class already drives the job-10 screens. It builds a sale through FrmVPArtVenta using the helpers in FrmVPVentasTest and FrmLineasTest. It then opens the review activities and asserts on started intents and list adapters. What is missing is the path that starts from FrmDocRecogidos and leads to FrmArtDevueltos. A return only exists if the data allows one, so the test first has to set up the fixture.

In the fixture, the comment in my test reads chars 3 and 5 of fcArtVarios as "may be returned" and "recoverable". So I set ART2's flags to "000101" followed by FrmVPVentasTest.CEROS. I read char 1 of the agent's fcAgeFUN as allowing negative lines, so I set it to "01" plus CEROS. I do this directly in SQL through FrmVPVentasTest.bd(), the way the other tests seed their state. A document probably cannot close with a negative total, so I first add a positive line of six ART1 with FrmLineasTest.linea. Only then do I enter ART2.

Entering ART2 through the autocomplete opens ArtiDialogFragment. I type "-2" into the amount field, editText5, and pick the second entry of spmotivo. I take that entry to be "Recuperable", but the spinner's order still needs a check. Then I accept. I could insert the return lines straight into the tables, but driving the dialog is better. It proves the whole chain: the flags make the line acceptable, the reason is stored, and the listing reads what the sales screen actually writes. Closing the document goes through btnCancelar on the first fragment and then btSi on FinDialogoFragment. I call idle() between steps so the asynchronous work settles.

Next I build FrmDocRecogidos and click menu item 1. I assert that the intent started for result targets FrmArtDevueltos by class name. I then build that activity from the same intent, so any extras the listing depends on reach it. The list loads in the background, so I poll with FrmLineasTest.espera(). The loop stops at 400 rounds or as soon as the adapter is non-null and has rows. That is the same bounded wait I use elsewhere, so a failure shows up at the assertions rather than as a hang. The test also has a 120000 ms timeout as a backstop.

For the assertions, I expect exactly one row, so ART1's sale line must not leak into the returns list. I cast the adapter to ArtVendidosAdapter and check getcCodigo(0), trimmed, equals "ART2". Trimming is needed because codes are probably padded to a fixed width. I do not compare quantities or reasons, which keeps the test from depending on display formatting.

The new imports are View, Spinner, ArtVendidosAdapter and ArtiDialogFragment. The class Javadoc should also mention the returns listing. The same helpers support a GS1 barcode test elsewhere, so nothing new is needed in FrmVPVentasTest. The open risks are the spinner index and the menu item id, so I will confirm both against the layouts and the menu before relying on them.